`DensityUtils.getDrawable` and `getDrawableFromRes` return whatever `Context.getDrawable` gives back. To Kotlin callers that is a platform type, so its nullability is unclear. The helpers should declare a non-null `Drawable` and load it in a compat-friendly way, so callers get a clear contract.

Right now `getDrawable` calls `AppEt.getAppContext().getDrawable(id)` directly, and its return type is inferred. That leaves Kotlin callers with a platform type (`Drawable!`). `getDrawableFromRes` just delegates and inherits the same vagueness. The old comment says a missing resource throws `NotFoundException`. Nothing in the signature says whether null is possible. I want the lookup to go through `ContextCompat.getDrawable`, which is nullable in its signature. I'll wrap it in `requireNotNull` and declare `Drawable` explicitly on both functions. A null result then fails immediately with an `IllegalArgumentException` instead of spreading. A missing resource still throws from the lookup itself, as before. I'm dropping the comment because the explicit type now documents the contract. I need the `Drawable` import.

Making the return type non-null is low risk for existing callers. Any that use `?.` or `!!` on the result will only get compiler warnings. I'm choosing `requireNotNull` over returning `Drawable?`, because almost every caller expects a real drawable, as the `!!` used with `AppEt.getDrawable` elsewhere suggests. A test should confirm that a valid id returns a drawable, and that an invalid id throws.